The BI report job does not build cleanly against the job-scheduling library or the Kotlin runtime the app links. It calls builder and request methods with unclear one-letter names, subclasses lambda and function types the runtime does not provide, and takes its verbose-logging flag from a separate config object instead of the BI instance the app now sets up. The job should keep its current behaviour: schedule hourly, require a connected network, enforce requirements, replace any existing request, and log verbosely only when the BI instance says so. It should also compile and use the real library and runtime APIs.

Right now `onRunJob`, the spread-delay logging and `sendReport` each check `BiConfig.companion.getInstance().isVerbose()` before logging. `scheduleJob` builds a `JobRequest.Builder("BiReportJob")` and then calls `a(long)`, `a(boolean)` and `b(boolean)` on it. It stores the result of `B()` on the built request as the job id. `SendReportAction` extends `LambdaBase`, implements `SingleArgFunction` and returns `UnitValue.INSTANCE`. The companion's synthetic constructor takes a `ConstructorMarker`. None of these names match what the evernote job library or the Kotlin runtime expose, so the class does not fit the rest of the app.

The fix is to use the real names throughout. The first thing to settle is mapping the unclear builder calls without changing behaviour. `a(long)` with one hour is the period, so it becomes `setPeriodic`. For the two boolean calls, the keep-alive job has the same `b(true)` pattern, and there it becomes `setUpdateCurrent(true)`. So here `b(true)` also becomes `setUpdateCurrent` and `a(true)` becomes `setRequirementsEnforced`. `B()` returns an int that is stored as the job id, which is `schedule()`. The `setRequiredNetworkType(CONNECTED)` call already has its real name and stays as it is. On the runtime side, `SendReportAction` becomes a `kotlin.jvm.internal.Lambda` implementing `Function1` and returns `Unit.INSTANCE`. The marker type becomes `DefaultConstructorMarker`, matching the other classes moving to the same runtime.

For the verbose flag I want one source of truth. The new `Analytics` entry point initializes `VelviTraBiImpl.getInstance()` with endpoints, profile and config, so the job should ask that instance. Keeping `BiConfig` alive alongside it would let the two drift. The job can also run in a process where `Analytics.init` has not been called yet. How `getInstance()` and `isVerbose()` behave before `init` still needs a look. My guess is that they default to quiet logging rather than throwing, which would be fine here. I also need to check for remaining references to `BiConfig.companion` elsewhere.

Other edge cases stay as they are. The spread delay is still `SecureRandom().nextDouble()` scaled by `jobSpreadTime`, which is 50 minutes. `sendReport` still goes through `AsyncTasks.runAsync`, with the action now returning `Unit.INSTANCE`. The other changed files in this set, the keep-alive job's scheduling and `BaseService`'s companion marker, follow the same renaming.

A test should schedule the job and confirm the pending request has these properties: tag "BiReportJob", a one-hour period, the CONNECTED network type, requirements enforced, and update-current set, so a second `scheduleJob` replaces the first instead of duplicating it. It should also check that `getJobId()` equals the id returned by scheduling. `SendReportAction.invoke` should return `Unit.INSTANCE`. With the BI instance set to verbose and then not verbose, the "onRunJob for" log should appear only in the first case.